The loupe's magnified image drifts out of place. The offset that compensates for the frame's padding is either never applied, or it piles up each time the view is laid out again. Also, drawing can fail when the offscreen buffer cannot be created. The loupe should line up correctly after every size change and skip drawing when no buffer is available.

In the constructor, the view is put in MATRIX scale type and calls imageView.setImageMatrix(drawMatrix). A comment there says later translations on drawMatrix will move the image. That assumption is wrong: ImageView keeps its own copy of the matrix it is given. So the postTranslate(-padding.left, -padding.top) in the size-change path never reaches the image. There is a second problem. Because postTranslate runs on every size change without a reset, the offset keeps adding up. My plan is to reset drawMatrix first, apply the padding translation, and then hand the matrix to imageView again. I'll also rewrite the constructor comment so it states the copy behaviour.

In the draw path, createBuffers() is called when offscreenBitmap is null. It probably leaves the bitmap null when the size is zero or allocation fails. If that happens, the code below would use a null buffer, so I'll return early.

Tests should check two things. After several size changes, the image matrix should hold exactly one padding offset. Drawing before there is a usable size should not crash.